The delivery-outcome route (my_calls/delivery-outcome) is moving to the cargo-status screen, where the driver picks an answer and then confirms. That screen closes only on a close event, and a stored outcome is not one today. So after confirming, the driver stays on the screen and My calls never reloads.

Today DeliveryOutcomeEvent has two unrelated cases: a Closed object and a Submitted data class carrying the cargo id and status. The old DeliveryOutcomeScreen in the calls screens watched for Submitted and called onDone. The route now hands cargoId, onDone and onBack to the cargo-status screen, and its close effect (per the intent, resetCoroutine) waits for a Closed. Because Submitted is not a Closed, a successful submit from submitLoginCoroutine would never close the screen. I don't want a second event, or to make submitLoginCoroutine send both Submitted and Closed. Instead I'll make Closed a sealed class and have Submitted extend it. A stored outcome then is a close, and it still carries its cargo id and status for anyone who needs them.

Closed stops being an object, so any code that sends or matches DeliveryOutcomeEvent.Closed as a value no longer compiles. I still need to look for such uses in the view model and screen, probably around resetCoroutine. The old composable and its labels go away, and the test keeps its own copy of the carried label. The tests should pin down three things. First, tapping the carried answer and then confirm stores "Carried". Second, a server rejection shows the error and keeps the screen open on its title. Third, confirming again after re-agreement stores the outcome.